The assignment algorithm in AlgoritmoDAO has some dead and redundant code that makes it harder to read. The week lookup builds a throwaway Semana object and then overwrites it right away. The bus rotation helper creates Bus objects that are never used and assigns to its own parameter for no effect. The availability checks compare boolean results against true. The goal is to tidy these spots so the code says what it means. Behaviour must stay exactly the same, because the assignment results must not change.

Right now the method that runs the assignment creates `new Semana()` and then replaces it straight away with the result of `SemanaDAO.getSemanaById(numSemana)`. The first object is never used. The bus rotation helper does the same thing twice. It builds a `new Bus()` for `exprimero` and then overwrites it with `arBuses.get(0)`, and it builds another `new Bus()` for `actual` that the loop overwrites before any read. At the end it sets `arBuses=lstNueva`. That only rebinds the local parameter, so the caller sees nothing and the method already returns `lstNueva`. The calls to `verificarDispBus` and `verificarDispConductor` are written as `==true`, which is just noise around a boolean.

My plan is to initialise `semana` and `exprimero` directly from the calls that give them their values, and to declare `actual` without an initialiser. The loop always assigns `actual` before it reads it, so the compiler accepts this. I will drop the dead parameter reassignment and use the boolean results directly in the conditions. I could also turn the rotation into a sublist plus an add, but that is a larger rewrite. The aim here is only to remove noise, so I will keep the loop.

The edge cases do not change. An empty bus list still throws at `get(0)`, as the comment already warns. The input list is still left untouched, and the week still comes from `getSemanaById`. A sibling AlgoritmoDAO has the same patterns, and so does `SemanaDAO.getSemana`, so I will clean those up the same way for consistency. A test should check that the rotation moves the first bus to the end, keeps the order of the others, and does not change the input. It should also check that an assignment run gives the same results as before.